Several fleet reports return wrong or unusable rows. In the fence trip report, each departure is joined to whichever record happens to come next for that vehicle. When that record has no entry time, or one earlier than the departure, the arrival time and end fence come out blank or wrong. Separately, the monthly daily report, the daily-report detail and the disconnect-alarm report select unnamed columns, so their rows cannot be read by field name. Each departure should get the vehicle's actual next arrival, and every column in these reports should have a stable name.

The fence trip query builds a numbered set `sub`, with `rn` per row, and self-joins it. Alias `a` is the departure and `b` is meant to be the arrival. The join condition is `b.rn=a.rn+1` on the same `vhcid`. From `b` it takes `intotime` as `arrTime` and `b.fencieid` as the end fence, wrapping both in `ISNULL(...,'')`. The trouble is that row adjacency says nothing about time. A vehicle can have several departure records in a row with no entry time set; the test fixtures insert `VhcOutLine` rows carrying only `fencieid` and `outtime`. In that case `rn+1` lands on another departure, and the report shows an empty arrival even though a real one exists later. If the following row's entry predates the departure, the report pairs the trip with an arrival that happened before it left.

I will keep the structure and change only what defines `b`. It becomes the row whose `rn` is the smallest `c.rn` in `sub` for the same vehicle with `c.intotime > a.outtime`. That is the earliest real arrival after the departure, assuming `rn` increases with time within a vehicle, which I think is how `sub` is built but want to confirm. I could rewrite it with `OUTER APPLY` and `TOP 1 ... ORDER BY intotime`. But a correlated `min(rn)` fits the `LEFT JOIN` chain and keeps the `FenceName fb` join and the select list as they are. It is also why `sub` is spliced in a third time.

Several edge cases follow from this. Rows whose `intotime` is null never satisfy the comparison, so they are skipped as candidates. If no later arrival exists, the subquery yields null, `b` finds nothing, and `arrTime` and `endAdd` fall back to `''` as before. The comparison is strict, so an entry stamped exactly at the departure time is not taken. Two departures in a row before one arrival will now both point at that same arrival. That is probably the honest answer, though it differs from before. The `a.outtime>'1990-01-01'` filter and `order by a.vhcid,a.rn` stay unchanged.

The other three queries share a different defect. The monthly loop over `daily_report` plus the month suffix, `getDayReportMingxi`, and `outconnalarm` select bare expressions such as `ISNULL(bb.[组名],'')` and `CONVERT(...)`, which SQL Server returns without column names. The rest of this service, and the sibling `DetailedVehicleServiceImpl`, alias every column (`id`, `vname`, `gname`, `cname`, `recvtime`, `posinfo`). So the results here are probably read by name, and unnamed columns break that. I will alias every column and follow those conventions so the consumers see familiar keys.

In the monthly query that means `vid`, `vname`, `gname`, `cname`, `distancecot`, `cotgas`, `remark`, `recvtime` and an empty `posinfo`. The detail query gets `id`, `vid`, `vname`, `gname`, `cname`, `rdate` and its numeric counters under their own names. The alarm query gets `id`, `vid`, `vhcCode`, `gname`, `gprs`, `sim`, `recvtime`, `cstate`, `posinfo`. Whatever maps these rows, whether an entity or a JSON builder, still needs a look to confirm it expects exactly these names. The joins, filters and ordering stay the same.

A test should cover a vehicle with two consecutive entry-less departures followed by a real arrival, and check that each departure reports that arrival's time and fence. It should also check that a departure with no later arrival yields empty strings. For the three renamed queries, it should check that the returned rows carry the expected keys with the expected values for a known January fixture.